Checking or unchecking an HBCheckedTextView crashes with a ClassCastException when the view's context is not directly an HBBaseActivity. This happens, for example, when it is inflated through a themed ContextWrapper, or when it sits in an activity of another type. The view should find its hosting HBBaseActivity through any wrappers and sync the checked state to the current fragment. When no such activity hosts it, it should skip the sync quietly instead of crashing.

Right now, when the checked state changes, the view stores the value in data. Then, whenever context is non-null, it casts context straight to HBBaseActivity and goes on to the current fragment. The existing comment already admits that this cast throws when the host is anything else. The cast also fails for ContextThemeWrapper and similar wrappers, even when an HBBaseActivity sits underneath them. The later null check on baseActivity can never catch this, because the cast fails before it runs. I'll walk the context chain instead. I return the context if it is an HBBaseActivity. I stop with null as soon as a context is not a ContextWrapper. Otherwise I step to getBaseContext(). If nothing matches, the result is null, and the existing null check then skips the sync.

HBRadioButton is getting a plain instanceof check. That avoids the crash but would still miss wrapped contexts, so here I'd rather do the full unwrap. I'm also adding clsCommonHbControlDetails != null to the guard, because the sync probably dereferences it later and it may not be set yet when the setter first runs. Tests should cover three cases: an activity wrapped in a ContextThemeWrapper still syncs; an activity that is not an HBBaseActivity no longer throws; and a null clsCommonHbControlDetails skips the sync.